In the SVOD provider list, every time a cell is rebound, another click observer is attached to the screen's lifecycle owner, and none of the earlier ones are ever removed. Recycled cells therefore pile up stale observers that stay alive until the owner is destroyed. Each view should keep only the observation from its current bind.

Right now `bind` creates a new `SvodProviderItemVM` around the view on every call. It then observes `providerClickEvent` with `lifecycleOwner`, not with anything scoped to the cell. The comment even says the observation lasts as long as that owner. When the RecyclerView reuses a binding, the old VM's observer stays registered. It holds the old `position` and `item`, and all of those leak until the owner goes away. I'd rather not tie the observer to a per-cell lifecycle or move the VM into the view holder. That would touch the `RecyclerAdapterDelegate` contract. The smaller fix is to remember the last VM for each binding and, on rebind, call `removeObservers(lifecycleOwner)` on its event before registering the new one.

I key the map on the binding with a `WeakHashMap`, so bindings that get dropped don't stay alive because of the map. The first bind of a view has no previous VM, so the safe-call on `put`'s return handles it. I'll update the comment to say the observation now ends on rebind. A test should bind the same view twice, then fire a click, and check that the listener gets exactly one call, with the second bind's position and item.